The card-selection interactor builds its reactive chains and logs errors with cryptic short names: scheduler type `t`, single type `u`, function type `n_2`, source type `w`, and chain operators that are all just `a` or `b`. The logger is a bare `a.a(...)`. Nobody can tell what `getCardsForDictionary` or `getActiveDictionary` do without guessing from argument counts. The neighbouring interactors are moving to the reactive and logging libraries' proper named types and operators. This class should be expressed the same way, with exactly the same threading, ordering and results, so the session-building logic can be read and maintained again.

Right now `CardSelectionInteractor` keeps two schedulers typed as `t`, and `getCardsForDictionary` returns a `u<List<Card>>`. It combines three `getSortedCards` reads (selected, studied, active) with `u.a` and a three-argument lambda that packs them into a `Tuple`. It then calls `.a` with a lambda cast to `n_2<Tuple, w<List<Card>>>`, which wraps the sorting work in `u.b(callable)`, and finishes with `.b(ioScheduler).a(mainScheduler)`. `getActiveDictionary` ends with the same `.b`/`.a` pair. The catch in the list transform logs with `a.a(e, "Could not transformListByLastShowId")`.

The core trouble is that `a` and `b` each mean several different operations. `.a(function)` is a flat-map and `.a(scheduler)` is observe-on. `u.a` with three sources is a zip, and `u.b(callable)` is from-callable. You can only tell them apart by what is passed in. The need is also forced on me: `CardInteractor.getSortedCards` now returns `Single<List<Card>>`, and the other interactors' constructors take `Scheduler`. This class has to speak the same types to compile alongside them.

So I translate one for one:
- `t` becomes `Scheduler`, `u` becomes `Single`, `w` becomes `SingleSource`, and `n_2` becomes `io.reactivex.functions.Function`.
- The three-source `u.a` becomes `Single.zip`, the function-taking `.a` becomes `flatMap`, and `u.b` becomes `Single.fromCallable`.
- The scheduler `.b` and `.a` become `subscribeOn` and `observeOn`.
- The logger becomes `Timber.e`.

I could simplify the flat-map over a from-callable into a plain `map`, but I'm deliberately not doing that here. A pure renaming should not reshape the chain. I keep the explicit `Function<Tuple, SingleSource<List<Card>>>` cast so the lambda's target type stays as clear as before.

Ordering details matter most:
- `subscribeOn(ioScheduler)` must stay before `observeOn(mainScheduler)`, so the three database reads and the callable's sorting still run on the io scheduler and results arrive on main.
- The zip arguments must stay in selected, studied, active order, because the body reads `tuple.get(0)`, `get(1)` and `get(2)` by position.
- The `findByType` lookups for the active and studied dictionaries still happen eagerly when the method is called, outside the chain. That does not change.
- For logging, I want to confirm the old `a.a(e, msg)` really was the error-level call before mapping it to `Timber.e`, so the log level stays the same.

Around this class, the dependency setup that constructs `CardSelectionInteractor` passes schedulers. It probably already supplies `Scheduler` instances, but it needs a look. Callers subscribing to `getCardsForDictionary` and `getActiveDictionary` need checking for the new return type. I also need to check that `dictionaryDao.findByCodeAsync` returns a `Single`, since `getActiveDictionary` now chains `subscribeOn`/`observeOn` on it. One doc comment in `DictionarySyncInteractor` still says "returns i.b.b.e()", which probably wants the same treatment.

A test should:
- Stub the three `getSortedCards` calls, run `getCardsForDictionary` with trampoline or test schedulers, and assert the combined list follows the slot-cycle logic with selected, studied and active in their correct roles.
- Confirm the io scheduler does the subscription work and the main scheduler receives the result.
- Check that `getActiveDictionary` emits what the dao returns.
- Feed input that makes the last-show transform throw, and check that the error is logged and the remaining cards are still returned rather than the stream failing.